SubMenuViewModel declares its observable fields through unclear single-letter types in a `g.k` package. This makes the view model hard to read and keeps it out of step with the other view models. Its fields should use the standard AndroidX data binding observable types, with the same values and behaviour as today.

Today SubMenuViewModel declares subMenus as an m_2 list backed by j_2, and selectedItem and selectedIndex as l_2, with selectedIndex starting at 0. The names hide what these types are, but their use shows it: a list that binding layouts observe, and integers they observe. MenuViewModel, WhatsNewViewModel and WhatsNewBinding are being moved to androidx.databinding types in the same pass. If this class kept the old types, bindings that read subMenus or selectedIndex would mix the two sets of types. So I switch to ObservableList backed by ObservableArrayList, and ObservableInt, keeping the initial values: selectedItem has no argument and selectedIndex gets 0.

I keep the interface type ObservableList for the field rather than the concrete ObservableArrayList, so binding adapters that take ObservableList keep matching. Other code that calls the old short method names on these fields probably needs the AndroidX names such as set and get, so those call sites still need a look. A test should check that subMenus starts empty, selectedIndex is 0, and list changes reach a registered callback.